The game activities tell the application which screen is in front by passing raw integers to setPresentActivity: 8 for the finger game, 0 for the main screen, and other bare numbers in the shark, sliding-plate, up-down, beer-pong and dealer games. Nothing in these calls says what a number means, and one wrong value would mislabel the current screen. Each activity should report its identity with a readable, shared name rather than a magic number, and the values the application receives should stay the same.

Right now FingerActivity calls mDrinkApp.setPresentActivity(8) during setup. It calls setPresentActivity(0) in onBackPressed and again in the btn_finger_home branch of onClick, just before it stops the background sound and flips the finger and main flags. Its siblings do the same with 6, 14, 15, 16 and 19. The numbers only make sense to someone who already knows the mapping the application keeps. I want each call to refer to a named constant on the DrinkingWar controller class, so FingerActivity reads FINGER_ACTIVITY and MAIN_ACTIVITY. I could add per-activity private constants, but that would scatter the mapping again. One shared holder keeps the values together and lets the application compare against the same names.

The constants must keep the exact integers currently passed: FINGER_ACTIVITY as 8, MAIN_ACTIVITY as 0, and so on. Any reader of the present-activity value, probably in the application or the base activity, then behaves the same. Other code that compares against these raw numbers probably still needs a look, and should switch to the names later. Every game activity needs the import and the same substitution, including the back and home paths that report the main screen. A test should check that each constant equals its old literal, and that after entering and leaving the finger game the application reports the finger value and then the main value.